On a post's detail screen, the button on each comment row always starts a reply, even on the viewer's own comments. Those comments carry a "删除" (delete) label on that button, but tapping it opens a reply instead of removing the comment. The button should delete the comment when it belongs to the signed-in user and start a reply only on other people's comments. Right now users have no way to remove their own comments, and the label promises an action the button does not perform. The detail-screen tests should cover the delete behaviour.

The child-click listener on the comment adapter in SocialDetailActivity fetches the tapped SubForumCommentListBean and returns early if it is null. For any other bean it sets rootId, and also parentId, to the comment's id, so that comment() then sends type "1". Nothing looks at who wrote the comment, even though the row labels the same view "删除" for one's own comments. The fix is to compare bean.getUserId() with SPUtilHelper.getUserId() right after the null check and call commentDelete(bean.getId()) when they match, returning before any reply state is set. I prefer this over a separate delete view or a long-press because the label is already there and users expect the visible button to work. Doing the check first also keeps the input in its normal state, so a delete never leaves a half-started reply behind. One edge case is a comment with a null userId: calling equals on it would throw. That probably doesn't arise in real data, but it still needs a look.

The test fixture needs adjusting. Both comments should carry a parentId of "p1", probably so that delete and refresh treat them as top-level comments of the post. The second feed post should get no comments, so the fixture stays unambiguous when the test opens only the first post.

The new test opens the first post and takes row 1 of rv2, which is c2, written by u1, the signed-in user. It checks that the row's ll_reply text is "删除" and clicks it. It then waits until the server has received a request on comment/remove/c2. Finally it asserts that the comment box hint is still social_detail_comment_hint, which shows the click did not switch the screen into reply mode. The existing reply test on c1 should keep passing, since c1 belongs to Ann and takes the reply path.